Logging calls across the codebase identify their logger module with bare integers such as 2, 128, 1024 or 65536. The module-registration code in AesLogImpl does the same, pairing each property name like "aesLogDB" or "aesLogGeneral" with a raw power of two. Reading a call such as throwing(128, ...) gives no hint that it goes to the general logger, and a mistyped value compiles without complaint. Module IDs should be referred to by meaningful names everywhere, including where properties are parsed. Every module must keep exactly the numeric value it has today.

Right now the loader in AesLogImpl calls parseModule once for each logger property and passes a hard-coded bit value: 2 for aesLogStatusPoll, 4 for aesLogObjMgr, and so on up to 131072 for aesLogNbapi. Callers elsewhere copy those same literals. MaintMode turns on tracing with setLogger(2), setLogger(4) and others, PDUFileBuffer logs with 128 and 1024, and MigrateOldDbToNewDb uses 1024. Nothing ties 1024 to "DB" except convention, so the mapping exists only in people's heads and in this one parsing method.

I am replacing each literal with a named constant on the AesLog interface, such as LOG_STATUS_POLL, LOG_GENERAL, LOG_DB or LOG_NBAPI, and making the parser refer to those same names. The interface is the natural home for them because callers already import AesLog or receive an AesLog. An enum would be tidier, but it would change the int signatures of parseModule, setLogger, throwing, info and error, and it would break every caller. Plain int constants keep the bitmask semantics intact and leave behaviour unchanged. The parser and the callers must both use the constants. Otherwise the two could drift apart again.

The main risk is a constant whose value differs from the literal it replaces. Each must match exactly: 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192, 16384, 32768, 65536 and 131072, in the same order of names. Files that used only AesLogImpl need a new import of AesLog. The remaining call sites that use literals should probably be converted in the same pass.

A test should check that each constant equals its old numeric value and that the values are distinct single bits. It should also check that parsing a property set still enables the same loggers as before.